The change-list presenter no longer compiles against the reworked mapper and view contracts. The change mapper's Single-returning entry point has been renamed. The form-fields mapper's input type now uses the shared generic name. The move-result lambda's cast to Unit does not fit the new result type. The presenter needs to build again with the same behaviour as before.

ChangeListPresenter calls into several Kotlin mappers and use cases that are being renamed across the project. The paging stream maps each Change through changeMapper.map, which returns a Single. The mapper now exposes that path as mapToSingle, so the flatMapSingle call has to use it. The form-fields request builds a ChangeFormMapper.ChangeFormInput. The mappers now follow a convention where the input class is simply called Input, the same as RhsMenuItemMapper.Input and NoteDetailMapper.Input elsewhere, so I switch it to ChangeFormMapper.Input.

In the move subscription, the success lambda casts its result to Unit. The move call's emitted value probably isn't typed as Unit any more, so the cast is fragile. Since onMoveSucceeded only takes a Unit, I pass Unit.INSTANCE directly and ignore the value. That keeps the success path identical and leaves the error handler alone. A test should check that paging still appends the mapped changes, that the form-fields request still reaches the use case with the batch and formFields, and that a successful move still calls onMoveSucceeded.